SettingsActivity has a few spots where the code is noisier than it needs to be. Optional views are fetched as a plain View and then cast to TextView or CheckBox by hand. After the password check passes, a throwaway local is created only so that one method can be called on it. This makes the optional-view handling harder to read and easy to get wrong when someone edits it later. The wanted outcome is the same behaviour with tidier code. Missing views are still skipped, the hardware decoder preference is still saved and loaded as before, and the protocol dialog still opens.

Right now SettingsActivity looks up the phone-only speed test menu item and the optional hardware decoder checkbox by calling findViewById with View as the type. It then casts the result to a nullable TextView or android.widget.CheckBox. The nullable cast is what lets a layout without the id fall through to the null check. The same cbHardwareDecoder lookup appears twice, once in the save path and once in the load path. In the password dialog's success branch, a local named p holds a new ProtocolClickListener only so showProtocolDialog can be called on it.

My plan is to pass the concrete nullable type as findViewById's type argument, as in findViewById<TextView?> and findViewById<android.widget.CheckBox?>, and drop the casts. The result stays nullable, so the existing null checks and the "skip when missing" behaviour stay exactly as they are. I am not switching these to view binding the way the checkboxes and spinner already are. The comments say these views may not exist in the layout, so a plain lookup plus a null check is the right shape. I will also call ProtocolClickListener().showProtocolDialog() directly. A new instance is still needed because the method is a member of the inner listener class, and the comment explaining that stays. The comment above menuProtocollo talks about "the cast", so I will reword it to describe the view as nullable.

Behaviour should not change. If the id is present, the relabel to "  Protocollo" and the click listener still apply. If it is absent, nothing happens. hardware_decoder is written only when the checkbox exists, and on load it still defaults to true. A test should cover both layouts, one with the ids and one without, and check that the password success path still opens the protocol dialog.